The shared helper class that the staff-management screen and several other screens use for toasts, language checks, liveness checks and background task creation is named ActivityUtils2. The name hints at a second activity-only helper, but the class serves the whole app, including non-activity code such as the login utilities. The class is being renamed across the project to AppUtils. Every caller, including the add/edit staff screen, needs to point at the new name, so the build stays green and the helpers keep working as they do today.

The staff management activity reaches into ActivityUtils2 in many places. It uses isChineseLanguage to pick between the Chinese and English contact icon. It uses createTask to look up local contacts off the main thread. Most often it uses toast, both with string resource ids and with plain strings. The toasts cover validation failures: an empty name, an empty mobile, a missing department, an invalid org email. They also cover the reason strings handed to the many onException callbacks, and the success message after save-and-add-next. None of these call sites needs different behaviour. They only name the class.

The need comes from the helper's name. It is being renamed to AppUtils across the project, because its users are not only activities. Static utility code like LoginUtils calls its createTaskThread, getLanguage and isChineseLanguage. Once the class carries the new name, every remaining reference to ActivityUtils2 in this file stops compiling. So the work here is mechanical: swap the import and every qualified call.

I could keep ActivityUtils2 as a thin deprecated subclass or delegate and leave callers alone. That would leave two names for the same helper, and new code would keep picking the old one. The other screens that change alongside, CreateOrgAddStaffActivity and VerifyPhoneActivity, are moving straight to AppUtils. Doing the same here keeps the project consistent and avoids a shim nobody would remove. I'm also not touching the neighbouring imports such as CallbackProxyFactory or AppStringUtils, because they are outside this rename.

Edge cases are about method names, not logic. The methods this file calls must exist on AppUtils with the same signatures: toast(int), toast(String), isChineseLanguage() and createTask(String). I must not fold these into similar methods like showToast or createTaskThread that other files use. Those may behave differently, for example in threading or in how a resource id is resolved. The surrounding control flow stays exactly as it is: the early returns after each validation toast, progressBar being hidden before the exception toast, and dismissLoadingDialog before the toast in the dialog-driven paths. In the edit-mode exception handler, the comment says the finish item is re-enabled for a retry, but only the progress bar is hidden there. I'm leaving that path's calls as they are, apart from the rename.

Beyond this file, every other reference to ActivityUtils2 in the project has to move at the same time, or the build breaks. The class itself has to be renamed in its own file, keeping its package. I'll search the whole codebase for ActivityUtils2, including resources, reflection strings and proguard-style keep rules that might name the class as text. Those probably need a look, since a textual reference would not fail at compile time.

For tests, the main check is that the project compiles with no ActivityUtils2 references left. Beyond that, a light behavioural check on this screen should confirm that:
- saving with an empty name shows the blank-name toast and does not submit;
- saving with an empty mobile in add mode shows its toast and does not submit;
- a server exception surfaces its reason as a toast;
- the contact icon still follows the device language.